Screens that collect `model.screenEvents` silently drop an event when it equals the one just before it. A second `NavigateBack` in a row, for example, never pops the stack. Every emitted screen event should be handled, including identical back-to-back ones, so that navigation and results behave predictably.

In `WebViewScreen`, the `LaunchedEffect(model)` block pipes `model.screenEvents` through `distinctUntilChanged()` before `collectLatest`. Screen events are one-shot commands, not state. Deduplicating them by equality means that a `NavigateBack` emitted twice in succession runs `engine.navigateBack()` only once. It is probably the same for any equal result object. The same pattern, and a comment describing it, sit in many other screens: registration, wallets, verification, transfers, SumSub and more. So the fix belongs everywhere, not just here.

I will remove the operator and its now-unused import, and keep `collectLatest`. Cancelling handling of an older event when a newer one arrives is a separate and intentional behaviour. The comment must drop the "repeated equal events are dropped" clause and keep the rest. A test should emit two equal `NavigateBack` events and assert that `navigateBack` is invoked twice.